Several Robolectric tests each carry their own private recursive helper for finding a view in a dialog or fragment by its text. Some helpers match the exact text and some match a prefix, and their return types differ. This duplication should go away. All tests should use one shared way to look up views by exact text, by text prefix, or by an arbitrary condition, so that the behaviour is the same everywhere.

Today PictureEditActivityTest has a package-private static findText(View, String). It does a depth-first walk and returns the first TextView whose text contentEquals the string. MydkActivityTest has a near copy that compares using its own text() helper. RecordFragmentTest and Tab2FramentTest have copies that match with startsWith. AddActivityTest has a find overloaded for text and for EditText.class. These copies have drifted in name, return type and matching rule. I want one helper class in the test package. It gets a generic find(View, Predicate<View>) with the same depth-first, first-match-wins order, plus withText for contentEquals and startingWith for prefix matching. Both return TextView. I am keeping two named matchers rather than one method with a mode flag, because each call site already clearly needs one rule or the other.

In this file I replace findText with withText in the exit-dialog assertion and in click(). After that, the ViewGroup and TextView imports are no longer used. The callers that relied on startsWith must switch to startingWith and not to withText, or titles such as the ones beginning "提示:" stop matching. The EditText lookup goes through find with EditText.class::isInstance. A miss still returns null, so the existing assertNotNull checks keep their meaning. Other test files may have used findText, since it was package-private; they still need a look. The existing tests themselves should pin down this behaviour.